Several filter screens repeat the same setup for their option lists. The order filter and the ticket filter each build a FilterListAdapter, give the recycler view a vertical layout manager, and wire the search box so typing narrows the list, all in nearly identical inline blocks. The edge-device and alerts list pages also copy each other's argument parsing and list setup. I want this shared behaviour kept in one place, with each screen behaving as it does today, so fixes to filtering don't need to be made in every fragment.

In OrderFilterFragment.onCreateView, after inflating fragment_order_filter and binding mModel and mType, the code creates mAdapter as a FilterListAdapter over mModel and mType. It sets a ContentLinearLayoutManager (vertical) on searchFilterRecyclerView, attaches the adapter, and registers an OnQueryTextListener on searchFilter. That listener returns false on submit and, on every text change, passes the string to mAdapter.getFilter() and returns true. TicketFilterFragment has the same block word for word. The duplication exists only because FilterFragment offers no shared way to do this, even though it already owns mAdapter and getViewModel().

I'm moving the block into a protected helper on FilterFragment that takes the recycler view, the search view and the type. It builds the adapter from getViewModel() rather than a subclass field. For the order fragment this is the same object, provided getViewModel() returns mModel, which I should check. Each fragment then calls the helper with its binding's list, search view and mType, and drops the SearchView, RecyclerView and FilterListAdapter imports it no longer needs. The helper has to run after mModel is set, since getViewModel() reads it, and onCreateView already sets it by then. The SD-WAN pages get their own shared base, because they hide search and call setList themselves. Tests should check that typing in the search box still filters the order and ticket lists, that submit is not consumed, and that selections made through the adapter still reach the model.